The Bluetooth signal test screen and the Wi‑Fi test screen both draw a line from the product image to the router or lock, with an icon on a round node in the middle, coloured by signal quality. They do this through two different calling styles on the same connector widget. The Bluetooth screen treats the line as a growing chain of links, even though it only ever needs one. Both screens should use one simple behaviour: show exactly one connection, replace it when a new result arrives, and clear it on retry, so they behave the same way.

Today `BluetoothTestSignalFragment` calls `addProgressiveLinksToChain` with an anchor id (`bleTestProductImage`), a connect id (`bleTestRouterOrLock`), the signal colour and a `ConnectedViews.ChainElement.fromIcon(...)`. It also calls `resetChain()` in `showRetryState`, in `showSignalResult`, and in both retry click paths before it calls `loadSignalColors()` and `observeSignalStrength(lock)` again. The names suggest that links are appended, but this screen only ever shows one link between two views. The Wi‑Fi test activity builds its icon with a different factory, `ConnectionIcon.of`. The two screens are therefore written against inconsistent vocabulary for the same idea.

I am rebuilding `ConnectedViews` as a plain overlay `View` that holds at most one connection. `connect(anchorViewId, connectViewId, color, icon)` replaces whatever was there, `reset()` clears it, and `CenterIcon.from(drawable, tint)` is the single icon type both screens build. I am not keeping a chain model with a "replace last link" option, because neither caller needs more than one link. Replace-on-connect also means a stray second call cannot stack lines. In `onDraw` the widget finds both views through its parent, converts their window positions into its own coordinates, draws the line, and then draws a node filled with the `setNodeBackgroundColor` colour plus the tinted icon at the midpoint. If either id cannot be found, nothing is drawn. A drawable with no intrinsic size falls back to a minimum of 1 so the maths never collapses. The drawable is mutated before tinting so shared drawables are not recoloured. The fragment's call and its four reset calls move to the new names, and the Wi‑Fi activity switches to `CenterIcon.from`. Other users of the old names probably exist and still need a look.

A test should show that a second `connect` leaves only one line, in the newest colour and with the newest icon. It should show that `reset` leaves nothing drawn. It should show that nothing is drawn when either view id is missing from the parent.